Several delivery tests, this IPP one among them, each carry their own copy of the code that picks a free local port, starts a server process with its output going to a log file, waits until it listens, runs set-up commands and stops the server. The copies have drifted. Some wait for the process to end on shutdown and some do not. Some bind the port to loopback and some do not. In the IPP test, a failed lpadmin run reports only a wrong exit code, with nothing about what went wrong. The tests should share one consistent way of doing this, and set-up failures should explain themselves.

Today this test starts cupsd itself through a ProcessBuilder that sends output to log/cupsd.out. It then polls the port with a Socket to the loopback address. It gives up after 101 tries spaced 100 ms apart, or at once if cupsd has died. Each lpadmin call goes through its own ProcessBuilder and only asserts that the exit code is 0. The private freePort binds a ServerSocket to InetAddress.getLoopbackAddress(), and stopCups destroys cupsd and waits for it. The HTTP and SMTP tests have near-identical code with small differences. The SMTP freePort binds to every interface, and its stop never waits for the processes to end. The HTTP waitFor takes only a port and cannot notice that nginx or apache2 has died.

I am moving all of this into one helper class, LocalServers, in the delivery package, with freePort, start, run, waitFor and stop. This test then uses static imports of those. I could instead have copied the stronger IPP variants into the other tests, but that would keep the duplication that caused the drift. A shared helper makes every test get the same fixes: waiting on the process at stop, failing early when the server has died, and binding to loopback.

The helper's run adds the joined command line and the contents of the log file to the failure message. For lpadmin, a non-zero exit will then say why instead of only "expected 0". The per-printer log file name stays the same, so nothing already written to the logs moves. I pass cupsd to waitFor so a crashed daemon still fails at once rather than after the full wait. The helper's comment puts that wait at up to ten seconds.

One detail to watch is the address. The helper binds and connects to 127.0.0.1 explicitly rather than using getLoopbackAddress(). lpadmin here already addresses 127.0.0.1, so that matches. If getLoopbackAddress() ever resolved to an IPv6 address, the old probe and the cupsd listener could probably disagree. Whatever cupsd.conf says about its listen address should still get a look to confirm it is 127.0.0.1. With the helper's imports in place, the java.net imports for InetAddress, ServerSocket and Socket are no longer needed in this file.

Elsewhere, the HTTP test switches to the log-file form of start and run and passes the owning process to waitFor. The SMTP test keeps its own run wrapper but delegates to the helper's, and its stopServers now declares throws Exception because stop waits. The test that matters is the IPP suite itself. cupsd must still start and the alpha and beta printers must still be created. A deliberately broken lpadmin argument should give a failure that names the command and shows its output.